The HttpCallback overrides in CombineFilterPopWindow name their parameters i, s, i1, s1 and o, so the error and success handlers are hard to read. Name the parameters for their meaning, matching the other HttpCallback implementations, with no change in behaviour.

Both callbacks in CombineFilterPopWindow use placeholder parameter names. onHttpErrorResponse(int i, String s, int i1, String s1) passes i1 and s1 to ErrorHandler.showErrorCode, and onHttpSuccessResponse(int i, String s, Object o) type-checks o against FilterQueryModel. A reader has to work out that i1 is an error code and s1 its message. Callbacks elsewhere mix their own names, such as statusCode/errorDes, code/url or code/msg/data. I am settling on one set everywhere: tid, className, errorCode, errorMsg and result.

This is only a rename. Local parameter names do not affect the override, so the HttpCallback interface does not need to change. I will keep the bodies as they are, including the order in which selectedItemId, selectedIds and resetPending are cleared. The same rename goes into the other callbacks, anonymous ones included. There is no behaviour to test. A compile plus a check that error and success still reach the same calls is enough.